After a teacher quick-handles a to-do item and fewer than 6 items remain, the handled item still shows on screen until the reload finishes. The list should drop it at once, as it already does when 6 or more items are left.

In onQuickDealEvent and the second handler below it, the code removes dataList at selectedIndex and decrements totalSize. When dataList.size() is 6 or more it calls notifyDataChanged(). Below 6 it only calls getTodoTasks(), so the adapter is not told the data changed until that request comes back. Until then the UI shows a list that no longer matches dataList. The handled item stays visible, and a tap there could hit the wrong position. The fix is to call notifyDataChanged() in the low-count branch too, before getTodoTasks(). I prefer this to waiting for the fetch to refresh, because the fetch can be slow or fail.

The comment on onQuickDealEvent needs updating so it no longer says the list is only refetched. isFresh and pageNum stay as they are, so the request is built the same way. I should still check how getTodoTasks merges results into dataList, since a second notify on return is expected. A test should confirm the handled item disappears at once when fewer than 6 items remain.